Analytics calls in the app are inconsistent. Screens declare their analytics tag under different property names such as screenId or screenTag. Events and errors go through several differently named helpers, including tracker, analytics and analytics(), each with its own method names. We want every screen to report through the single reporting manager and to expose its tag under one common property name. That way analytics behaves the same everywhere and base classes can rely on one contract.

In the Dorbevio edit activity, the analytics tag is currently declared as `override val screenId = ScreenTag.DORBEVIO_EDIT`. The activity already reports deletes and updates through `reportingManager.clickWithParamsOnScreen`, passing `screenId` as the screen argument. Other classes are being brought onto one contract. The tunnel configuration activity overrides `screen` instead of `screenTag`. Fragments and activities call `reportingManager.onScreen`, `clickWithParamsOnScreen` and `onError` instead of tracker, analytics or analytics() helpers. So the base activity probably now declares the tag as `screen`. That means this override has to be renamed or it won't compile.

The change here is narrow. I rename the override to `screen` and update the two references in `deleteDorbevio` and `updateDorbevio` to match. Event names and parameters stay as they are. I could keep `screenId` as an alias, but that would keep the naming drift alive, so I rename outright. I still need to check every other BaseActivity subclass for `screenId` or `screenTag` overrides, since any missed one will break the build. I also need to check whether anything outside this class reads the old property. A useful test would fake the reporting manager, trigger update and delete, and assert that each click is reported with `ScreenTag.DORBEVIO_EDIT` and the expected name argument.